The Glide transform class that rounds only some corners is named GlideRoundTransform1. The name says nothing about how it differs from GlideRoundTransform, so readers have to open the source to tell the two apart. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

Today BaseActivity.getTransformation builds a GlideRoundTransform1 with a 5 dp radius converted to pixels via NumberProgressBar.dip2px. It then calls setExceptCorner(false, false, true, true), which keeps the bottom corners square. BaseScrollActivity, BaseFragment and TjView each have a copy of the same helper. The class itself center-crops the image and rounds every corner not named in setExceptCorner. I'm calling it GlidePartRoundTransform, because "Part" marks the difference from GlideRoundTransform. I'm renaming rather than adding a wrapper or alias, so no second name lingers.

The class's ID, equals and hashCode all derive from its own class. Glide's cache keys therefore change with the rename, and previously cached transformed bitmaps are probably just missed once and regenerated. Every reference, including imports, return types and local variable names, must move to the new name. I still need to check for reflective or string-based uses. A test should confirm that two instances with the same radius and corners are equal and hash alike, and that an image still comes out with square bottom corners.